The auxiliary list panels, starting with the gains on shares and gold ("ganhos ações ouro") list, still call the English-named messaging helpers on Mensagens to show the "select an item" error and to open the edit dialog. The messaging utility is moving to Portuguese method names, so these callers need to use the Portuguese equivalents. What is shown to the user, and when, must stay exactly the same. Otherwise the panels drift from the rest of the codebase and stop compiling once the old names go away.

Right now, when the user tries to edit in this list panel with no row selected, or with the last view row selected (the guard checks selectedRow < 0 or selectedRow >= rowCount - 1), it calls Mensagens.showError("ErroSelecioneItem") and returns. Editing a valid row and adding a new item both build a PainelEdicaoItemGanhosAcoesOuro and open it with Mensagens.showPanel(painelEdicao, true, "Rendimentos", false). After that the table model's fireTableDataChanged runs, even if the dialog was cancelled. Nothing here is broken in behaviour. The only problem is the names: the messaging helpers are being renamed to exibirErro and exibirDialogo, and every caller has to follow.

I'm doing a straight rename. The arguments stay identical: the same message key, the same "Rendimentos" title, and the same boolean flags in the same order. I also leave the guard, the view-to-model row conversion and the refresh order alone. I could add deprecated aliases to Mensagens and put off touching callers, but the sibling panels (RendimentosNI, MeacaoDissolucao, OutrosRendimentos, TransferenciaPatrimonial, PensaoAlimenticia) are being moved in the same sweep, so keeping both names around adds nothing. I still need to search the project for any other leftover showError or showPanel callers. A test should check that an invalid selection still produces the "ErroSelecioneItem" error, and that the table still refreshes after the dialog closes, whether the user confirms or cancels.